The helper in the guide/tutorial screen that starts each page's animations is named `animal`. The name reads like a typo and doesn't say what the method does, and the comment at the first-page call repeats "start animal". Readers of the onboarding pager code have to open the method to learn its purpose. Rename it to describe its job and fix the comments that refer to it, with no change in behaviour.

`animal(int position)` is a private method in GuideActivity. It runs once for page 0 right after `animationheart` is loaded, and it runs again from `onPageSelected` whenever a new page becomes selected. Its doc comment says positions outside 0 to 2 start nothing and that the scale and slide animations are shared objects. The only problem is the name. "animal" is probably a misspelling of "animation", and it hides what the method does. I'm renaming it to `animatePage`, which says it starts the animations for one page position. I'm keeping it as a single method rather than splitting it per page, because that would be a behaviour refactor beyond what's wanted.

Every reference has to follow the rename: the declaration, the call in `onPageSelected`, the direct `animal(0)` call, and the comment explaining that list order maps positions 0, 1 and 2 to guide1, guide2 and guide3. I'm also correcting the inline "start animal" comment. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. No test is needed beyond confirming that the build succeeds and the first page still animates on launch.